The key handling in this show fragment compares key codes against raw integers: 19 for up, 20 for down, 22 for right. Those numbers appear in the tab button key listeners, in the focus-change handlers that decide which background a tab keeps, and in the key-down throttle. A reader has to know Android's key code table, or lean on nearby comments, to follow the navigation logic. The literals should be replaced with the named D-pad constants Android already provides, so the intent is clear in the code itself. Navigation behaviour must stay exactly the same.

Today the fragment registers several View.OnKeyListener instances on the tab buttons. Each one except the btnVideo listener records the key in btnKeyDirect and, when keyCode equals 19 and viewPager is not visible, finds the RecyclerViewTV by R.id.recyclerView and takes its first visible position. It then moves focus to the child at parentPos minus that first position. The focus-change handlers for btnHot, btnZan and btnNew later check whether btnKeyDirect was 19 or 20. If so, the tab keeps babyshow_btn_focus_bg and its planet image is hidden and its animation cleared. The mine tab also accepts 22. Further down, the key-down path throttles repeats inside a 150 ms window and gives key 19 its own branch.

There is no bug behind this change. The problem is readability. The numbers 19, 20 and 22 are the values of KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. The comments near them exist mainly to translate the numbers ("19 is KEYCODE_DPAD_UP", "UP (19) or DOWN (20)", "RIGHT (22)"). Anyone changing the navigation has to carry that mapping in their head. A typo such as 21 in place of 22 would compile and silently send focus the wrong way.

I'll swap each literal for its KeyEvent constant and change nothing else. KeyEvent is already used in the onKey signatures, so no new import should be needed. I could introduce private constants of my own, or pull the repeated "move focus to the list child at parentPos" block into a helper. The helper would be a worthwhile cleanup, since that block repeats almost verbatim in at least four listeners. But it changes structure and raises questions about behaviour, such as the btnVideo listener not setting btnKeyDirect while the others do. I want this change to be purely mechanical so it is easy to review as behaviour-neutral. Private aliases would only duplicate names the framework already defines.

The edge cases are about keeping meaning exact. The constants are compile-time ints equal to the old literals, so every comparison produces the same result. That includes the mine tab's three-way check and the double check on the 150 ms window inside the up branch of the key-down handler, which stays as it is. The listeners still fire on both key down and key up, because none of them checks event.getAction(). I leave that alone too, although it probably deserves a look later. I also need to sweep the rest of the file for any remaining 19, 20, 21 or 22 used as key codes, such as a 20 for down or a 21 for left in other handlers, so the file ends up consistent. I must not touch unrelated numbers like the positions passed to getRecyData.

The comments that spell out the numeric codes become partly redundant. I can leave them for now, since they still describe the focus rules correctly, and trim the number annotations later if they start to read as noise.

Nothing else in the project depends on these comparisons, as far as this file goes, so no other file should need edits. A test, most likely an instrumented one given the direct findViewById calls on the Activity, should pin down the navigation rules. With the banner hidden, D-pad up from a tab button focuses the list child at parentPos minus the first visible position. Leaving a tab by up or down keeps the focus background and hides the planet, and the mine tab does the same when left by right. Up presses arriving within 150 ms of the last key are swallowed. Running it before and after confirms the change is behaviour-neutral.